The live video test covers starting a live channel from the live channels screen, both live and from the start. It does not cover the channel selector inside the live player, so switching channels from the player is untested end to end. We want the test to also launch the live player with a real channel list fetched from the test server. It should open the selector, pick another channel, and confirm the player then plays that channel's stream from the server. That guards against regressions in channel switching, which users rely on when zapping between live channels.

The test clicks the live and from-start entries on the directos screen. A private `play` helper reads the next started activity and checks it is `LivePlayer_`. It builds the activity and waits up to 20000 ms for the ExoPlayer in `mPlayer` to be on the expected URL. It then asserts that the test server saw a GET for it. The selector cannot be exercised from that screen. Its list probably holds only the header channel, so the player gets no list to offer. I need a path that gives the player several channels.

The home page's live row probably hands the launcher the channel list, but driving the home UI just to reach it would be brittle. I'll fetch the list directly from the canales endpoint with `Calls.getApi(...).getPage().getItems()`. I wrap the call in `VideoHost.offMain`, since network calls probably must not run on the main thread. Then I call `PlayerLauncherUtils.launchLiveVideo(main, channels.get(0), channels, false)`, the same entry point the real caller probably uses. The existing `play` helper can then pick up the intent and confirm the first channel's stream. The expected URL is the live stream base plus the item's `getIdAsset()` and ".m3u8". I should check that this matches how the player builds live URLs for items from that endpoint.

To switch channels, I click `mTitleContainer` to open the selector and settle briefly so the RecyclerView lays out. Then I click the item view at adapter position 1. If the list is not laid out, `findViewHolderForAdapterPosition` may return null. The settle is what keeps that from happening, and the server's list needs at least two channels. After the click, the same activity should switch streams, so I need the waiting and asserting part of `play` without the intent handling. I'll split that out into a `ready(LivePlayer, String)` helper that `play` calls. That keeps one definition of "playing this URL and requested from the server."

The test pins down several things. The launcher with a list starts `LivePlayer_`. The first channel's stream is requested and playing. Choosing the second entry in the selector makes the same player request and play the second channel's stream. Finally, I pause, stop and destroy the controller like the other cases, and update the class comment to mention the selector.